The scanner tests don't open the scanner the way the app does. They run under a bare Application that the test sets up by hand. They launch the scanner from a blank host activity using a route typed into the test, "red://zxing/capture". The store home's scan icon produces a different route, "xmch://zxing/capture". So a test can pass while the real path from the home screen is broken. Every scanner test should open the scanner by tapping the store home's scan icon, under the app's own Application, so they cover what users actually do.

Today the test class forces `@Config(application = Application.class)` and calls `CommonApp.init(app)` itself in `setUp`. The `launch` helper grants permissions, builds a plain `Activity`, and calls `IntentLauncher.start(host, "red://zxing/capture", null, 100)`. It then checks that the captured intent resolves to `CaptureActivity` and builds the scanner from it. Only the last test, `afterTheCameraGrantTheStoreHomeGetsTheReopenedScannersResult`, goes through the real entry point. It starts `TestBackend`, sets up `StoreMainActivity`, idles the main looper, finds the `MainFragment`, and performs `R.id.menu1` on its toolbar menu. That test expects the reopened scanner at "xmch://zxing/capture", not the "red://" route the helper uses.

The problem is that most tests start from a hand-picked route and a hand-built app setup. They can drift from production in two places: the scheme or route the home actually sends, and whatever the real Application does at startup. Dropping the `@Config` override lets Robolectric use the application declared for the app. That is probably also where `CommonApp` gets initialised, which would make the manual init redundant; I still need to confirm it.

Rather than fix the route string in the helper, which would still skip the home screen, I'll move the store-home setup from the last test into `@Before`. That means `TestBackend.start()`, building and setting up `StoreMainActivity`, and idling the looper. I'll pull the fragment-and-menu tap into a small `scan()` helper that returns the intent from `getNextStartedActivityForResult()`. `launch` then grants permissions, calls `scan()`, keeps the assertion that the intent resolves to `CaptureActivity`, and builds the scanner from that intent. The last test drops its inline copy and passes `scan()` straight into `receiveResult`. Its remaining steps, checking the reopened "xmch://zxing/capture" intent and delivering the result, stay unchanged.

Some edge cases. Every test now pays for starting the backend and the home activity, including permission tests that never needed them. That is the cost of using the real entry point. If no `MainFragment` is attached, or the menu item doesn't start anything, `getNextStartedActivityForResult()` returns null and `.intent` throws. That is an acceptable loud failure for a broken scan icon, but the looper must be idled before tapping so the fragment's view and toolbar menu exist. Permissions are still granted inside `launch` before `scan()`, so any check made when the scan icon is tapped already sees them.

Cleanup follows. The `CommonApp`, `IntentLauncher` and `Config` imports go. `Activity` is still needed for `RESULT_OK`, and `ShadowActivity` for the reopened intent. `home` becomes a field, and I'll add a class comment saying the scanner is opened from the store home under the app's own App. After this, the tests should pin down three things: the store home's scan icon produces an intent that resolves to `CaptureActivity`, every existing scanner behaviour holds when reached that way, and after the camera grant the home reopens "xmch://zxing/capture" and receives the scanner's result.